After a payment succeeds in the order list, we refresh the user's info and then broadcast, but the broadcast fires after a fixed half-second guess. On a slow network, listeners read stale balance data. The broadcast should go out only once the refreshed info has actually arrived.

In OrderItemFragment, both success paths call LocalUser.getPersonInfo(mContext) and then use a new Handler().postDelayed to run send() 500 ms later. Nothing ties the broadcast to the refresh finishing. A slow reply means receivers see the old cached person info. A fast one means we wait longer than needed. The same pattern shows up in the activities, with delays of 500 ms or one second.

The fix is to give getPersonInfo a Runnable that it runs once the reply is in, and to pass send() through it. That replaces guessing a longer delay. Every caller has to switch over, including the login variant that takes phone and password, so the Handler import goes away here and in most of those files. I still need to check whether LocalUser runs the callback on failure too. If it doesn't, a failed refresh means no broadcast at all. A test should confirm that send() runs only after the refresh response, and exactly once per success.